Deferred UI-thread callbacks are split across two near-identical dispatch runnables, the SDK one and the app's existing DispatchRunnable. The SDK one should go, and every caller, including the stratify group's fill-from-pool success path, should post through DispatchRunnable, with callback behaviour unchanged.

In StratifyGroupBase, real-time loading can return no ad and a loader be topped up from the shared or fallback pool. The code then sets isFillFailAndGetFromCachePool and loadSucceed to true, logs, and posts new SdkDispatchRunnable(this, succeedLoader) to the UI thread. Other files post the same way: BidLayer, BiddingStratifyGroup, YGAdHolder, the GDT loader and the cache query task. So I am folding these posts into DispatchRunnable. It is a single class that picks its action from a taskType set by each constructor. A group of separate small Runnable classes would just rebuild the split I want to remove.

This file only needs its import and the one construction changed. The real work is in DispatchRunnable. A StratifyGroupBase-and-AdLoader constructor (type 11) has to sit beside a separate BiddingStratifyGroup one. Both group classes extend AbstractAdLoaderStratifyGroup, so I need to check that overload resolution picks the right one. If succeedLoader's declared type is a subtype of AdLoader, I should confirm that no other overload matches. Type codes can't clash: the ClearChatDialog case moves off 7 because 7 is reused. I still need to check that the run branch for type 11 does exactly what the old runnable did. A test should pin that the pool-fill path delivers the success callback exactly once, on the UI thread, with that loader.